The constructor of FormUpdateTask takes a parameter called encryptionKey and stores it in a field of the same name. That value is not a key. It is passed straight to HttpRequester.sendRequest as the destination the encrypted body is posted to, and the comment beside the call does not make this clear. The same misleading naming shows up in several sibling tasks. Callers need these parameters and fields to say what the value really is, so that nobody passes a key where a server address is expected.

In doInBackground, FormUpdateTask builds the request XML, encrypts it with a local formEncryptor function, and hands the ciphertext plus this.encryptionKey to new HttpRequester(true).sendRequest. Encryption is already finished before that call, so the second argument is the server endpoint, not key material. The name encryptionKey hides this. The comment at the call repeats the confusion by saying the encrypted body and the constructor's encryptionKey are both passed. The model download tasks call their equivalent value publicKey, and CreateEmployeeTask calls it key, so the same mistake sits in every one of them.

I'm renaming it rather than restructuring, because the behaviour is correct and only the names mislead. The constructor parameter and the field both become serverUrl. The parameter keeps its position in the argument list, so existing callers still compile and still pass the same value. I'll rewrite the comment to say the encrypted body is posted to serverUrl. I'll also fold the pointless xml0 temporary directly into xmlString, since it only adds noise. In the sibling tasks I'll give the same argument the same name and tidy a few nearby locals. Callers that name their own variables "key" or "publicKey" probably deserve a look too.

Nothing about runtime behaviour should change. A blank response still skips parsing and leaves params empty. A test should check that the value passed to the constructor reaches sendRequest unchanged as its second argument, and that the body sent is the output of formEncryptor.